The MCU update starter in com.galbevel.hpb does not line up with the rest of the update code: it imports RxJava 3 types and calls operators by unclear names (Y, f0). It should use the same io.reactivex types and readable operators, keeping update behaviour unchanged.

Right now McuUpdateStarter imports Observable and ObservableSource from io.reactivex.rxjava3.core. When the device is connected, it starts the update with UIMcuUpdateType.PIC_MCU and attaches DisconnectOnSuccess(manager) through a call named Y. Otherwise it builds the failure with Observable.f0 and a UiMcuL1UpgradeFailureException carrying "Can not establish connection." The neighbouring update steps are all moving to io.reactivex.Observable and ObservableSource. startUpdate probably hands back that same Observable type, so leaving this class on rxjava3 would mix two incompatible Observable types.

I will switch the imports to io.reactivex. Y becomes doOnNext, which keeps the disconnect as a side effect without changing the emitted Booleans. f0 becomes Observable.error, so the failure still reaches subscribers as an error. I still need to check that DisconnectOnSuccess fits the io.reactivex consumer type that doOnNext expects. Tests should cover two paths. On the connected path, each value passes through unchanged, and the device disconnects after a successful emission. On the disconnected path, the stream errors with that exception and message, and startUpdate is never called.